The doc comments on the `verifyStatus` field and on the success/failure callback near the end of the add-vehicle screen name the wrong follow-up steps for status 7 and for the default path. They should name the methods the code actually calls, so readers stop tracing the wrong flow.

The comment on `verifyStatus` says that status 7 on a vehicle not marked existing sends the papers through `modifyVehiclePapers` and then `bindVehicle`. It also says this turns off the live plate bind check. The callback's comment says a new bind with status 7 goes on to `bindVehicle`, everything else goes to `modifyVehicleInfo` with 0 when there is no vehicle id, and the slot and form are redrawn on failure. Those method names probably no longer match what the callback body and the submit path invoke. The fix is to rename them to `updateVehicleInfo`, `unbindVehicle` and `deleteVehicleDoc`.

Before editing, I still need to read the callback body and the status-7 submit path to confirm that these really are the calls made, in this order. The new names read oddly against a "new bind" flow. If the code does not match them, the comment wording is the wrong thing to settle, and the call sites need a separate look. The rest of each comment stays as it is: the status 7 condition, the plate-check note, the 0 fallback and the failure redraw. Nothing here changes behaviour, so no test applies. The only check is that a reviewer can match each named method to a real call.